The producer selection screen no longer builds against the current view model, the route selection dialog and the generated resource IDs. Its menu lookups go through an unclear `R.id_2` class instead of the normal resource IDs. It also calls accessor methods for loading state, route-dialog events and dialog settings that now exist only as Kotlin properties. The screen should compile and behave as before: the search and route filter menu items work, a progress indicator follows loading, and picking a route applies the filter.

Today `SelectProducerActivity` finds its search and route-filter menu items through `R.id_2`. It observes `viewModel.isLoading()` and `viewModel.isShowSelectRouteView()` as method calls. It configures `SelectRouteDialog` through `setNoRouteAllowed`, `setRoutes` and `setListener`. The dialog and the view model now expose these as Kotlin properties: `isNoRouteAllowed`, `routes`, `listener`, `isLoading` and `isShowSelectRouteView`. The other producer and route screens are being moved to the same property forms, and VisitMenuActivity moves from `R.id_2` to `R.id` as well. So this screen needs the same treatment.

I'll use `R.id.action_search` and `R.id.action_filter_route` for the menu items. I'll read the LiveData through the properties and assign the three dialog fields directly, with the listener as a plain object assignment instead of a setter argument. I could add Java-style getters back on the dialog and view model to keep old callers working. But the sibling screens are already dropping the method forms, and two styles would just drift apart. The `viewModel.error` observer already uses property access, so it stays as it is.

The behaviour has to match what the screen does now. A null route list from `isShowSelectRouteView` still opens no dialog, and `observeNotHandled` still means one dialog per event. The `route!!` in `onRouteSelected` still relies on `isNoRouteAllowed` being false, so I'll keep that assignment ahead of showing the dialog. A test should check that the menu inflates with both items found and that loading toggles the progress view. It should also check that selecting a route sets `routeFilter`.